The home screen's three bottom tabs (home, record, mine) are identified everywhere by bare numbers 0, 1 and 2. These numbers are repeated across the tab activity's selection highlighting, fragment switching, status-bar styling, click handlers, the statistics "nav_name" mapping and the new-intent default, and other screens use them too: the "mine" screen opens the record tab by passing a literal 1. Nothing ties any of these numbers to a tab, so a typo or a reordering silently opens the wrong tab. I want each tab to have one shared, named identity that all of these places use, with no change in behaviour.

Right now HomeTabActivity keys everything on raw integers. The injected @JvmField tabIndex defaults to 0, and onCreate posts either that or the retained value into mViewModel.tabIndex. The observer then runs initStatusBar and switchTabFragment and sets the icon and text selection with a when over 0, 1 and 2. The click listeners call onTabClick with 0, 1 and 2, onCreate ends with onTabClick(0), the A000002 statistics branch maps 0, 1 and 2 to "home", "record" and "my", and onNewIntent reads the "tab" extra with a default of 0. Each of these literals has to agree with the others by convention only.

The need is readability and consistency more than a defect. The same three numbers show up in four separate when blocks in this file. MineFragment also hard-codes 1 when it builds the home-tab route through RouteTable().buildHomeTabUri. A reader cannot tell that 1 means "record" without tracing it back to switchTabFragment. If one site changes and another does not, the app opens the wrong fragment and no compile error appears.

I plan to put three constants, TAB_HOME, TAB_RECORD and TAB_MINE, on HomeTabViewModel, probably in its companion object, and replace every literal in the activity with them. I choose the view model because its tabIndex LiveData already holds the selected tab, and because MineFragment can import it without reaching into the activity. An enum or a sealed class would give stronger typing, but the value travels as an Int through an intent extra, through ARouter injection into tabIndex and through buildHomeTabUri. Converting at each of those boundaries would widen the change and risk altering what routes carry. Plain Int constants keep every signature as it is, including onTabClick, switchTabFragment and initStatusBar, which all take Int.

The constants must be exactly 0, 1 and 2 in that order. Existing routes, deep links and callers that still pass numbers must keep landing on the same tab. Because the when branches match constant values, anything outside those three still falls through. The observer leaves the highlight untouched, switchTabFragment commits an empty transaction, and the statistics branch writes an empty nav_name, the same as today. The onCreate comment still mentions 0, 1 and 2, and the onNewIntent comment still mentions tab 0. They stay accurate as long as the values do not move, although the onCreate comment about postValue now refers to onTabClick(TAB_HOME). The ordering that comment describes does not change: postValue still delivers after the synchronous onTabClick at the end of onCreate.

Outside this file, MineFragment's weekly-motion click should pass TAB_RECORD instead of 1, which means it needs an import of HomeTabViewModel. Any other callers of buildHomeTabUri, or code that puts a "tab" extra on an intent to this activity, still need a look so they can move to the constants as well. I will leave RouteTable itself alone, since it simply accepts an Int.

A test should fix the constants to 0, 1 and 2 so a later reorder cannot break saved routes. It should check that launching with each constant selects the matching icon and text and shows the matching fragment. It should check that onNewIntent without a "tab" extra lands on the home tab. Finally, it should check that the A000002 parameters still report "home", "record" and "my", and that an unknown index still reports an empty nav_name.